Several list adapters in the cashier app cast items to Serializable inside getItem, and ShouYinAdapter also casts the result of findViewById to View. These casts are redundant noise that triggers lint warnings. Cleaning them out keeps the adapters readable and consistent without changing behaviour.

In ShouYinAdapter, getItem returns either the list element cast to Serializable or the literal 0. Since the method's return type is Object, the cast buys nothing. It also forces the java.io.Serializable import and implies a constraint the beans may not even need. The ternary mixes a bean with an int, so 0 autoboxes to an Integer either way. Dropping the cast keeps exactly the same return value when mData is null and when it is not. In getView, findViewById already yields a View, so the (View) cast on shouying_item_v is dead too. The narrower casts to TextView and LinearLayout stay, since those are real downcasts.

The same Serializable cast appears in the other adapters (DjAdapter, PayTypeAdapter, CeLvAdapter, ZdclAdapter, PriceAdapter2, VipAdapter, DatasAdapter, JfAdapter), so I clean them all in one pass and drop the unused import in each. Nothing here calls for new tests. Compiling and checking that the lists still render is enough.